Widget sizes are read through getWidth2() and getHeight2(), while they are set through setWidth() and setHeight(). The "2" suffix is unclear and the getters do not pair with the setters, which makes layout and hit-testing code harder to read and easy to misuse. Size should be read with getWidth() and getHeight() everywhere, and measurement and hit-testing should behave exactly as they do now.

Several StreamUtil helpers read widget size through getWidth2() and getHeight2(). hitTest passes them to pointInsideRect, and measureWidth and measureHeight return them for plain widgets. For a ContainerControl they instead take the largest right or bottom edge of the visible children. This is purely a naming change. Nothing about the geometry is wrong, so I switch every call to getWidth()/getHeight() and keep the arithmetic and the isVisible() filter as they are. Keeping the old names as deprecated aliases would leave two names for one value, so I rename outright and update every caller in the same pass: ScrollPanel (including its final override, which now delegates to super.getWidth()), TabControl, TabPane, MultilineTextControl and the Phone test driver. TabPane already called tab.getHeight() before this, so I still need to check whether Widget has an existing getHeight() with different meaning. If it does, the rename must replace it rather than collide with it, and I should confirm no subclass overrides a getter under the new name by accident.

A build that compiles with no remaining getWidth2/getHeight2 references is the main check. Tests should pin down that hitTest still accepts points inside a widget's bounds and rejects points outside. They should also check that measureWidth and measureHeight ignore invisible children and return 0 for an empty container.